Two places in the preview screen that share or upload the generated TIFF pages each build the list of files in the TiffFinal folder by hand, using the same page-order naming rule (page i is AndroidTiff<i>.tiff). The copies have already drifted in their comments, and any change to the naming rule has to be made twice. I want that ordering rule to live in one place so both paths are guaranteed to produce the same file list, with no change in what gets shared.

Both callbacks, including the one in onTiffGenerated, take the TiffFinal directory under the app's files dir and call listFiles on it. They use the length of the result only as a count, then overwrite every slot with new File(dirFile, "AndroidTiff" + i + ".tiff") so the array is in page order, not in whatever order listFiles returns. Then each turns the array into a list of absolute paths. The logic is the same in both, but it is written out twice with different comments, so the two can drift apart.

I plan to move the listing and renaming into one private method in this activity, taking the directory and returning the ordered File array. I'll put it next to the TIFF generation code, since the files are probably written by generateTiffFilesForUpload, and document the naming rule there once. Each call site then replaces its loop with one call and keeps its own path-list building and sharing unchanged. I'm not putting the path conversion into the helper too, because the later code at each site differs and I want to keep this change small.

The method does exactly what the inline code did. The count still comes from listFiles, so an extra stray file in the folder, or a folder that listFiles returns null for, behaves as before. Those cases still need a look as a separate issue. A test should create a TiffFinal folder with AndroidTiff0 through AndroidTiffN files written in mixed order, and check that the result lists them by ascending index and has as many entries as the folder holds.